The topic-detail code compares the topic category and kind against bare integers such as 1, 5 and 81. These are scattered across the reply adapters, the detail base class and the detail activity, so readers must guess what each number means. We want readable named values used consistently everywhere, with behaviour unchanged.

In ReplyAdapter, the "set best answer" button is shown when ismyself is true, tc equals 1 and topic.tstate is 0. Here 1 means the question-and-answer category, which DetailAct assigns when cid is 1. Every other cid gets 2. The same literal appears in Reply2Adapter and BaseDetail, next to tk literals like 5 and 81. Nothing tells a reader what these numbers stand for, and a typo in one place would go unnoticed.

I'm introducing TC and TK holders in the detail package with int constants. They have to be compile-time constants, because DetailAct switches on them in case labels. An enum would force that switch to be rewritten and would change how tc and tk are stored. In ReplyAdapter I import TC and compare tc against TC.ANSWER. TC.ANSWER must equal 1 so nothing changes. A test should check that the button appears only for one's own unresolved Q&A topics.